Picking a theme (light or dark) in Settings saves the value, but the app's appearance does not change until some later point. Users expect the picked theme to apply at once, and the choice should still be in effect after the app restarts.

Right now SettingsFragment wires click handlers for export, import and licences, plus a change listener for encrypted_export. Nothing listens to the "theme" preference. The ListPreference stores the new value, but no night mode is set in response, so the UI keeps its old look. I'll add a change listener on "theme" that sends the preference and the new value to MultiDispatchHandler with code 0 and the fragment's context. The value arrives as Any, so I cast it to Serializable. I don't know exactly what that handler does with code 0. I need to check that it maps the string value to a night mode. The listener has to return true, otherwise the dialog's pick would not be persisted. The App side also needs to apply the stored theme in onCreate so the choice survives a restart.

A test should act like the dialog: call callChangeListener, and if it returns true, set the value. For "dark" it should check that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES, and for "light" MODE_NIGHT_NO. It should also check that SettingsStore ends up with ThemeMode.LIGHT. After each test I reset the mode to MODE_NIGHT_FOLLOW_SYSTEM so the global state does not leak into other tests.